Sharing a converted PDF to WeChat is broken in two ways. The output kind is looked up through progress-text identifiers that no longer match how conversions are tracked. The follow-up share task is only constructed and never actually runs. Image and Word results should go to WeChat, other kinds should send nothing, and the follow-up should really execute.

Right now `ConvertShareAction` picks the output kind from `progressTextId`. It matches `ConvertProgressText.PDF_TO_IMAGE` and `PDF_TO_WORD` to `WeChatApi.shareFile`, and has a `PDF_TO_PPTX` branch that calls `shareFileWithName` with the name stripped of its extension. Conversion targets now seem to be only `ConvertTarget.TO_IMAGE` and `TO_WORD`, so the PPTX branch probably can never be reached. I'll key on the view model's `progress` value instead, with 2 for image and 3 for Word, and drop the PPTX case. I'll put the mapping in the comment, since bare integers are easy to misread. Whether `ConvertProgressText` still has other users needs a look. `shareFile` already titles the message with `nameWithoutExtension` and returns early on a null file, so I don't need a name of my own for the remaining kinds.

The second fault is quieter. `PdfShareToWeChatTask(viewModel)` inside `bottomDrawerScope.launch` only builds the object, so I'll call `.run()` on it. It still runs after every branch, including the one that shares nothing. A test should check that progress values 2 and 3 share `outputFile` with the given `toTimeline` flag, that any other value shares nothing, and that the task's `run` is actually called each time.